The wallet page is taller than it needs to be. The big clip-art image, generous padding and spacing push the "how much gum do you buy for me" choices toward the bottom, so on a small screen the buyer may have to scroll to reach them. Choosing an amount should also behave as a simple one-of-many pick. I want the page tighter, with every purchase option visible in a single line and exactly one option clearly marked as selected.

Right now `WalletPageContent` pads the column by 20.dp, draws `payment_clip_art` at 120.dp tall, gives the banner text 10.dp of vertical padding, and puts 20.dp above the question heading. The options come from a `ChipGroup` that takes a map of every purchase option to its Persian-digit label, plus a one-entry `selectedItems` map for the current choice. Its callback hands back three values, and we throw two away just to call `onSelect(option)`. That looks like a multi-select component being squeezed into single-choice use, and it probably decides its own layout and selection look.

I'll shrink things instead of making the column scroll: 10.dp outer padding, an 80.dp image, 5.dp around the banner text, and 10.dp vertical padding around the heading so the chips get breathing room underneath. For the options I'll drop the group and put a plain `Row` of `MyChip`s from the same generic package, one per entry in `wallet.purchaseOptions`. Each chip shows `withPersianDigits`, counts as selected only when `option == selected`, and calls `onSelect(option)` when clicked. Selection then comes straight from state, without a map lookup.

Some edge cases. If `selected` is not one of the options, no chip is highlighted, which seems right. A plain `Row` neither wraps nor scrolls, so a long option list could overflow sideways. The current options are probably few enough, but that is worth checking. A test should pin down that every option label shows in Persian digits, that tapping one calls `onSelect` with that exact value, and that only the matching chip shows as selected.